The view-binding classes for the forgot-password screens put an explicit cast in front of every binding call. ForgotPasswordActivity_ViewBinding casts to ImageButton, TextView, TextInputEditText and MaterialButton, and the dialog-fragment binding does the same. The casts repeat the type already passed as the class argument, add noise, and are likely flagged as redundant by the IDE or lint. The wanted result is binding code that assigns the results directly, with no visible change in behaviour: the same views are bound, and missing or mistyped views still fail the same way.

Right now each field in the constructor is filled through ButterKnifeUtils. The back button uses findRequiredViewAsType. The others wrap findRequiredView in castRequiredView, passing the id, a "field '…'" description and the target Class. Each result is then cast by hand to the field's type. The Class argument already names that type. If these helpers are generic, like ButterKnife's own Utils, where a Class<T> parameter gives back T, then the hand cast repeats what the compiler already infers. I still need to open ButterKnifeUtils and confirm that both methods really return T and not View. If they return View, dropping the casts breaks compilation.

Assuming the signatures are generic, the simplest fix is to delete the leading casts and leave everything else alone. The calls, ids, description strings and Class arguments stay the same, and so does the findRequiredView-then-castRequiredView nesting. I will not switch everything to findRequiredViewAsType. That would be a separate change of style, and this one should stay a no-op. The runtime check inside castRequiredView still catches a view of the wrong type, so removing the compile-time cast loses no protection.

The same cleanup applies to ForgotPasswordDialogFragment_ViewBinding, and probably to the other _ViewBinding classes in the project that follow this pattern. I should search for them so the style stays consistent. Once the casts are gone, some imports may only be kept alive by field types, so I need to check for unused-import warnings. A build that compiles proves the generic inference works. A screen test that inflates the activity and touches back, email and submit would confirm the binding still behaves the same.